Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is cleaner view binding without the redundant casts, with no change in behaviour.

In EmptyListActivity, onCreate casts the results of findViewById for empty_layout, empty_txt1, empty_txt2 and empty_img. The spinner adapter's row code does the same for the TextView and ImageView found through row.findViewById. Newer support libraries declare findViewById as generic, returning a type parameter that extends View. That makes the casts redundant wherever the target type can be inferred from the assignment, and lint flags each one. Where the casts are dropped, the inferred type matches what was cast to before, so runtime behaviour should be the same. A wrong type would still fail with a ClassCastException at the same point.

I am only dropping the casts, not moving to view binding or a helper. That keeps the change mechanical and low-risk. Every lookup here assigns straight to a typed field or local, so inference works. Any call used inline, such as calling a method directly on the result, would still need a cast or a typed local. I'll apply the same cleanup in ListDiaryActivity, ListDiaryActivity_v2, RecoveryMailInfo, CustomAdapter_v2 and the other files, including dialog.findViewById and dialogView.findViewById. No new test is needed beyond a clean compile and the existing screens still inflating correctly.